The username network code should send the username to the server as a JSON object with a single "username" field, built from a typed serializable body. It also has to keep compiling and logging decode failures now that the shared network helpers are being reshaped.

Today `fromResponse` decodes the response text inside `Either.catch`, passes the result to the free function `logDeserializationErrorIfAny(result)`, and returns the result unchanged. That logging helper is becoming an extension on the result, so every caller changes to `result.logDeserializationErrorIfAny()`. The account and enrollment services are changing the same way. The return value and the `Either.catch` wrapping stay as they are. The request helpers are also moving to `path` and `body` parameter names. Any `safePut` or `safePost` calls in this file still need a look to make sure they match.

For the username requests, I'm adding a small `@Serializable` data class with one `username` property. I prefer that to building a JSON object or string by hand: the serializer handles escaping of odd characters and gives one clear wire shape. A test should check that the request body is exactly an object with a "username" key. It should also check that a response that fails to decode still comes back as a Left after being logged.